When the dashboard is opened from a deep link with notificationType 4, it is supposed to land on the article tab, but today it does not reliably show that tab the way a normal tap would. Logged-out users, whose tab layout differs, need the right tab picked too. Separately, opening an article from a deep link with an articleId starts the detail screen without saying which kind of article screen it is. Both deep-link paths should behave just like navigating by hand.

In parseDynamicDeepLinkIntent, an articleId wins and triggers getArticleDetail. Otherwise notificationType 4 only calls updateCurrentScreenId(POSITION_ARTICLE). That records a screen id but probably does not switch the ViewPager or the tab UI. It also runs while the pages may not exist yet. And it always uses POSITION_ARTICLE, even though the article tab's index is 0 when the user is logged out.

I want the deep link to act exactly like a user tap, so I'll call onTabItemClick rather than keep changing screen-id bookkeeping by hand. The tap handler should already update the pager, the tab state and the current id together. I'll wrap the call in viewPager.post so it runs after the adapter and pages are laid out. The index is POSITION_ARTICLE when mChannelViewModel.isLogin() is true, and 0 otherwise. I'll update the comment so the logged-out index is written down. I still need to check that onTabItemClick copes with being called twice, in case the pager is already on that page.

For the articleId path, the observer that starts TaskActivity with SCREEN set to ARTICLE_DETAIL passes no screen type. I'll add the extra Constants.ARTICLE_SCREEN_TYPE set to Constants.ARTICLE_DETAIL_SCREEN so the receiving side knows what to show. Those constants and the code that reads them live elsewhere and need a matching update.

A test should check three things: notificationType 4 selects the article page when logged in and page 0 when logged out, and the detail intent carries the screen-type extra.